The shared helpers that the call and message announcer services use for notification channels, foreground service starts and call screening have unreadable single-letter class and method names. It is hard to tell which call makes a high-importance channel and which makes a default one, or what each one does. I want each helper to say what it does by its name. Behaviour must stay exactly the same.

Right now PhoneServices builds its channel through `a_2.A`, then calls `a_2.q` and `a_2.C`, and on Q and later calls `e_2.h`. MessageServices does the same, except it uses `a_2.d`. Only the helper bodies show the difference: `A` uses IMPORTANCE_HIGH and `d` uses IMPORTANCE_DEFAULT. The other calls enable lights, set lockscreen visibility to public and disallow bubbles. I will rename the classes to `Api26Calls` and `Api29Calls` and give every method a descriptive name. I will keep the package as it is, since moving it would affect every importer for no gain. I will also leave the empty `o()` alone, because both services still call it and I cannot give it a more honest name.

Every caller has to move in the same change. That means both services, PhoneReceiver and PhoneScreenService (`s` and `i`), the role request in PermissionDialogClickListener (`d`), and probably the notification listener that uses `w`. I am merging `s` and `w` into overloads of `startForegroundService`, one taking a Context and one taking a Service. A Service is also a Context, so a call from a service binds to the Service overload, and both overloads do the same thing. Tests should check the following. The call service's channel is high importance and the message service's is default. Lights are on and lockscreen visibility is public. Bubbles are off on Q and later. The screening response does not silence the call. The role intent asks for ROLE_CALL_SCREENING and is still started with request code 1221.